The Major Location monitor and the geofence manager no longer build against the current location library. Their calls that create the geofence registration result use named arguments that disagree with each other, so at least one set cannot match the result type's parameters. The minimum-displacement option is passed to the location request builder with a type it does not take. The app's receivers still extend base classes and override callbacks the library no longer provides under those names. The app needs to build again, with the same registration results, messages and logging as before.

In MajorLocationMonitor, every path that ends a registration resumes the coroutine with a GeoFenceRegistrationResult. These paths are the permission failure, the completed task, the timeout, the cancellation and the generic exception, and each uses the named arguments geoFenceTransitionEventAndLocationResult, message and cautionMessage. GeofenceManager builds the same type with success, statusMessage and userMessage. The same constructor cannot have both sets of parameter names, so at least one file does not compile. Both files pass the same three values in the same order: a success flag, a detailed status string, and a user-facing caution. I'll check the constructor's real parameter order before trusting that.

I see two ways to fix this. I could rename every argument to whatever the constructor currently declares. Or I could pass the three values by position. I'll go with positional. It makes the call sites stop depending on parameter names that have already drifted once, and the order is the one thing both files already agree on. The risk is a silent swap of the two String arguments, so the constructor order (Boolean, status, caution) has to be confirmed. Getting it wrong would show a technical message to the user and log the friendly one.

The second compile problem is in the location request setup. setMinUpdateDistanceMeters takes a Float. majorLocationOptions.smallestDisplacementMeters is probably a Double or an integer type in the options class, so I'll convert it with toFloat() at the call site. The options type stays as it is, because other callers probably depend on it. Converting a displacement in metres to Float loses no precision that matters. setMaxUpdateDelayMillis stays as it is.

In GeofenceManager, registerGeofences is declared to return Any?, even though its own doc comment says the result is always a GeoFenceRegistrationResult. I'll declare that type as the return type and drop the "typed as Any?" wording from the comment. Callers can then drop casts, which I need to look for elsewhere in the project. Its result constructions get the same positional treatment, in the same order.

The receivers need updating as well. MajorLocationUpdateReceiver extends LibraryLocationFusedLocationBaseReceiver and overrides libraryLocationMajorPendingIntentProcessResult. GeoFenceTriggeredReceiver extends LibraryLocationGeoFenceBaseReceiver and overrides cleanUp and libraryLocationGeoFencePendingIntentProcessResult. These have to follow the library's current base classes and callback names: FusedLocationReceiver and GeofenceEventReceiver, with reportResult and removeAllGeofences. Their internal calls, including the onStatus callback and the permission-denied log, must follow as well. Their bodies should not change. The result is still logged only when the repository is non-null, the repository is closed on cleanup, and the message text stays the same. I'll grep for any other subclasses or direct callers of the old names.

For testing, the main thing is argument order. I'd add a test that forces the permission-denied path of the Major Location registration. It should check that the result reports failure and that the third field holds "Cannot monitor for Major Locations due to insufficient Location Permissions." while the second holds the status text. The timeout and cancellation paths should give their own caution strings in the same slot. A test on the request setup should check that a given smallestDisplacementMeters reaches the builder as the matching Float. For the receivers, checking that reportResult logs through the repository once it is prepared, and drops the message before that, covers the renamed callbacks.